The home tab tests only check that each tab loads its data, such as the Mine tab showing the nickname and balance. They never check where a tap leads. Tapping a recommended user should open the room she is hosting, or her profile if she isn't live. The chat button on a row should open a chat with that user. The video tab's voice button should start a voice call to the user on the page. The Mine tab should show the server's friend, follow and fan counts, and each of its rows should open its own screen. Regressions in this navigation currently go unnoticed.

Today HomeTabsTest opens MainActivity on a given tab, waits for the fragment through waitFragment, and checks text that the TestServer data fills in. The last of these checks waits for the Mine tab's nickname "晓风" and balance "520". None of the tests clicks anything, so the routing from each tab to the next screen is never tested. These routes are the live room, the profile, the chat, the CP call, the contacts, the edit-profile screen, the recharge screen, verification, young mode and settings. I want tests that tap the real views and assert on the intent the activity fires.

Each tap needs a small helper that waits on Robolectric's shadow. I use TestServer.waitFor until peekNextStartedActivity is non-null, because some clicks go through a server round trip first, for example resolving whether the user is live. Then I take nextStartedActivity and assert that the component class name matches. Consuming the intent matters because the Mine test taps seven rows in a row, and each one has to see its own intent, not the one before it. The second helper returns the item view at an adapter position. It first scrolls to that position, since a row off screen has no view holder and the wait would never finish. The same reasoning applies to the row helper in DynamicFeedTabTest, which also needs a scrollToPosition call for the report and chat test being added there.

For the recommend test, user 100002 must really be hosting. I sign her in with TestServer.signIn, call the live prepare endpoint with live_type 3, then call the start endpoint with the returned forward_sn, and keep the live_id. In the recommend list I locate rows by uid, not by a fixed index, so the test does not depend on feed order. Tapping her row should start ProomWatchActivity with KEY_LIVE_ID equal to that live_id. User 100006 is not live, so her row should open UserProfileActivity with key_uid. Her sdv_sixin button should open ChatActivity, and the ChatInfo2 stored under AppConstants.chatInfoKey should carry her id.

For the video tab, the voice button will probably go through a permission check before calling. So I grant RECORD_AUDIO and CAMERA on the application shadow first, so no prompt blocks the flow. ViewPager2 keeps its pages in an inner RecyclerView at child 0, and I read the first page from there. The nickname on the page is displayed with an "@" in front. The test therefore compares the displayed nickname with "@" plus the CPCallBean nickname, and also asserts isVoice.

The Mine test checks the relation counts against the seeded data. 晓风 follows 清荷 and 初夏, and 清荷 and 南枝 follow him. That gives friends 1, follows 2, fans 2. I wait on all three text views together because they fill in asynchronously. After that I loop over pairs of view id and expected activity, and for each one I click and expect the matching screen.

What the tests should pin down is the exact intent extras other screens rely on: the live id, key_uid, the ChatInfo2 id and the call bean. The target class alone is not enough, because a screen opened with the wrong extras would still pass a class check.